Typing in the clearable text field fires our text-change callback twice for every edit, so anything hooked to it runs double. Inflating the field with initial text also seems fragile: text-change handling can run before the clear icon exists, and the icon's starting state may not match the text. Each edit should notify once, and a pre-filled enabled field should show the clear icon from the start.

ClearEditText implements TextWatcher and registers itself with addTextChangedListener(this). Its public onTextChanged(CharSequence, int, int, int) has the same signature as the protected hook TextView already calls on every text change, so the override serves both. Each edit reaches it once through the hook and once through the watcher, which fires textChangeListener twice. The hook also runs while the superclass constructor applies the initial text, before clearDrawable is created. That is probably where the odd startup behaviour comes from, since setClearDrawableVisiable gets called before the drawable exists.

I can't just drop the watcher: beforeTextChanged and afterTextChanged only arrive through it, and the class must keep implementing TextWatcher. So I register an anonymous watcher that forwards beforeTextChanged and afterTextChanged to the view and leaves onTextChanged empty, because the hook already covers it. onTextChanged returns early while clearDrawable is null. That skips the constructor-time call, so right after the bounds are set, before the listeners are registered, I apply the icon state from isEnabled() and the current text length. Tests should check that a single edit calls textChangeListener exactly once, and that a view inflated with non-empty text while enabled shows the icon.